The key store cipher class decides between its AES/GCM path and its older fallback path by comparing the Android SDK level against bare numbers like 23 and 18, in several places, including the target-API annotation. Readers have to remember which Android release each number means, and lint flags these literals. I want every version check in this class written against the named Android version codes so the intent is obvious at a glance, plus removal of a small redundant temporary before a return. Behaviour on every device must stay exactly the same.

Right now the class branches on Build.VERSION.SDK_INT in several places: when choosing the cipher transformation ("AES/GCM/NoPadding" versus "AES/ECB/PKCS7Padding"), when initialising the encrypt and decrypt ciphers, in ensureKey when deciding between generateAesKey and generateRsaKey, in loadKey when picking loadKeyFromKeyStore or loadLegacyKey, and in the encrypt and decrypt methods that handle the IV. Each of those compares against the literal 23, and ensureKey also compares against 18. The @TargetApi on loadKeyFromKeyStore uses 23 as well. Nothing is broken; the problem is that the numbers say nothing about which Android release they mean, and one of them is even written without a space ("SDK_INT >=23"), which makes the inconsistency easy to spot.

The fix is to use Build.VERSION_CODES.M wherever 23 appears and Build.VERSION_CODES.JELLY_BEAN_MR2 where 18 appears. M is API 23 and JELLY_BEAN_MR2 is API 18, so every comparison keeps the same boundary and the same >= direction. I considered pulling the check into a private helper such as a "supports GCM" boolean, since the same condition repeats many times, but that would change the shape of the code more than needed and would hide the version number behind yet another name; the platform constants are already the idiomatic, lint-friendly form and keep each branch self-describing. Those constants are compile-time ints, so the compiler inlines them and older devices never need the field to exist at runtime, and @TargetApi accepts them directly.

Edge cases are really about not shifting any boundary. A device on exactly API 23 must still take the GCM path and the key-store key; one on API 18 through 22 must still hit generateRsaKey in ensureKey and the legacy ECB path elsewhere; below 18 ensureKey still generates nothing. I have to make sure I only swap the literal and keep the operator as >= in every spot, including the else-if in ensureKey. The decrypt path's inner try around the GCMParameterSpec built from the leading GCM_IV.length bytes stays untouched.

While I'm in the file, the method just above rsaDecrypt (probably the RSA encrypt helper) writes through a CipherOutputStream, closes it, copies outputStream.toByteArray() into a local vals, and returns that. Returning outputStream.toByteArray() directly is equivalent because the stream is already closed before the call. No other files need to change, since nothing outside the class sees these literals.

For testing, since this is meant to be behaviour-neutral, the useful checks are an encrypt/decrypt round trip on an API 23+ environment and on an 18–22 environment, confirming the decrypted string matches the input, and that a value encrypted before the edit still decrypts afterward. A test that the right key type is generated per API level would pin the ensureKey boundary at 18 and 23.